In a voice meeting, people who join while the full participant list is open disappear from the compact grid once the user goes back. Every other participant should still appear after returning, so nobody silently vanishes from the meeting view.

When leaving full mode with more than 10 uids, the loop over uidList builds a new list (size) and inserts a 0 tile after the ninth entry. When it reaches our own uid, it removes it and breaks. Full mode put our uid last, so this only worked while nobody joined afterwards. Anyone who joins while the full list is open sits after our uid, and the break drops them. The resulting list probably replaces the grid data, so they are lost from it. The fix is to keep scanning past our uid instead of stopping there.

I keep the in-place remove and step the index back (i--, then continue), so the element that slides into the freed slot is not skipped. This also removes our uid if it somehow appears more than once. The i == 8 check then applies to the shifted positions, so the 0 tile still follows the ninth other participant. I'll update the comment to match. A test should join 12 others, open the full list after the fifth, and press back. The grid should then show 13 items: all twelve others plus the tile that opens the full list.